In the sponsor list adapter, the local holding the sponsor site root is named `context`, the same name as the adapter's constructor parameter. Readers can mistake it for an Android Context. It should get a name that says what it is, with image URLs built the same way as now.

In the adapter's view-building code, a local string named `context` holds the sponsor site root. When `imageUrl` does not contain "http", `String.format("%s%s", ...)` puts that root in front of `sponsor.imageUrl`. The adapter also takes a `context: Context?` constructor parameter, so the local shadows it. Anyone reading `String.format("%s%s", context, ...)` has to stop and check that it is the string and not the Android Context. If someone later needs the real Context in this method, the shadowing makes that easy to get wrong.

I'm renaming the local to `siteRoot` and changing its one use in the `imageFullUrl` expression. Nothing else changes: the contains check, the format string and the Picasso load stay as they are. A path like "/img/a.png" still becomes the root plus "/img/a.png", and anything containing "http" is used as given. This is a local rename, so no callers are affected. It fits the other naming cleanups being done across the project. A test only needs to confirm that the relative and absolute image URL results are unchanged.